When the timeline document screen opens with a student already saved, the student's name fills in and document types load. Submitting then fails to send that student's id, unless the user re-picks the student. The saved student should be used as-is.

At present, when StudentName and StudentIds are not their placeholder values ("StudentName" and "StudentId"), the fragment puts the name into studentEdittext and calls getDocumentType(). It never touches selctedStudentID. The upload call, timelineDocumentAPI, reads selctedStudentID, and that field is only assigned in setProjectSelection. So with a preloaded student and no new pick, the request probably goes out with an empty or stale student id even though the screen shows a student. The fix is to assign selctedStudentID = StudentIds in that same branch, next to setting the text. I also want to update the comment above the API call so it says where the id can come from.

I'm choosing this over making the user go through setProjectSelection, and over reading StudentIds directly in the upload. That way a later manual pick still overrides the saved value by writing to the same field. A test should open the screen with saved values, choose a document type, submit, and check that the request carries the saved id. It should also check that with placeholder values nothing is preset.